The search request code still calls endpoint and cache helpers by names that no longer fit the shared naming used across the app's other request classes. The medicine, ICD and provider searches should call the same helpers everyone else uses, so all request classes read consistently and the project builds as one. This must be a pure naming alignment. Cache lookups before a request, saving server results to the cache, the URLs requested and the way results are labeled and returned must all stay exactly as they are now.

Today the medicine search checks the cache first when useCache is set, with cache.findMedicines(term). A non-empty hit comes back as a SearchResults labeled with the term. Otherwise it requests ApiEndpoints.searchMedicinesUrl(apiEndpoint), parses the list with Gson and stores it with cache.saveMedicines. The ICD search follows the same pattern with findIcds, searchIcdsUrl and saveIcds, and it labels results with the full term, not the trimmed one sent to the server. fetchProviders builds its URL from searchProvidersUrl(term, page, size). The logic is fine. The problem is only the names of what it calls.

The endpoint and cache helpers are being renamed throughout the project. RequestService, SettingsRequests, ReferenceDataLoader and UserRequests are moving to the new names at the same time, for example requestDetailUrl, settingsUrl, getAuthToken and getCurrentUser. So this class needs to follow. I will point the medicine search at medicinesUrl, the ICD search at icdCodesUrl and the provider fetch at generalSearchUrl. The cache calls become searchMedicines, cacheMedicines, searchIcds and cacheIcds. I could keep the old names as thin forwarding aliases so this file stays untouched. But that leaves two names for one thing, which is the inconsistency this work is meant to remove. I would rather update every caller and drop the old names.

The risk is a rename that quietly changes behavior. Each new helper should be a straight rename of its old one: the same arguments, URL format, matching rules and storage. That is probably the case, but I still need to confirm it in the endpoint and cache classes, especially since the new names look less search-specific. generalSearchUrl has to keep taking term, page and size in that order and building the same provider query. medicinesUrl and icdCodesUrl still take apiEndpoint, and whatever that string carries, such as the encoded term, has to reach the URL as before. Nothing around the calls should move: the useCache checks, the empty-result fallthrough, the UnsupportedEncodingException logging and the Gson TypeTokens.

A test should pin down three things. First, for a fixed term, page and size, each search requests the same URL it did before. Second, a cache hit with useCache set returns results without any network request. Third, after a successful server response, a second search for the same term is answered from the cache, through the renamed lookup, with results labeled by the original term. A full project compile also matters here, because any caller still using an old name will only show up as a build failure.